In the Data Viewer's field selection panel, picking a data set and field, ticking "all records" / "all elements", and loading data can throw "Attempt to mutate in notification". This happens because the panel updates its "select all" check boxes while a count field is still notifying listeners. The check boxes should follow the counts without that error, so the selected field's values reach the View Data table.

Today setSelectAllRecordsCheckBoxState, setSelectAllFieldIndices and setSelectAllSubFieldIndices call setSelected on their check box straight away. These setters run from the count documents' DocumentListeners. Each box's item listener then writes back into that same document. Swing's AbstractDocument refuses a write while it is still firing events, so the call throws "Attempt to mutate in notification". I could add a guard flag to suppress the item listener. But the listener rewriting the text is probably intended when the box really changes state. So I'd rather keep the behaviour and just defer it. A shared helper, selectLater, will hand the setSelected call to SwingUtilities.invokeLater. The write then happens after the notification unwinds. I'll put a comment there explaining why.

The trade-off is that the box now lags one event-queue turn behind the text. Code that reads the box right after a count changes may see the old state, and I'll need to check callers for that. Several quick updates queue several runnables, but they run in order, so the last value wins. The new DataViewerTest should drive New Data Viewer → pick MER_TIE_ADS and lat_tie_pt → tick both boxes → Load Data. It should flush the event queue before reading the table, and it must complete without the mutation exception.